Tapping the delete button on a liver record removes the row from the list at once, before the server has answered. If the delete request fails, the row is gone from the screen although the record still exists, and the user gets no notice. The row should only disappear once the server confirms the delete, and a failure should be visible to the user.

Right now the click handler on delete_recorder calls mDatas.remove(position) and notifyDataSetChanged() before building the request body with liver_Id, and both subscriber callbacks, onError and onNext, are empty. So the list is optimistically trimmed and never corrected: a failed request leaves the UI out of sync with the server, silently. I could add a rollback in onError that reinserts the item, but simply deferring the removal to onNext is simpler and avoids a visible flicker-and-restore.

Moving the removal into the async callback raises an index problem: the captured position may be stale by the time the response arrives, for instance if another delete completed first and shifted rows. Removing by the item object with mDatas.remove(item) avoids deleting the wrong row. In onError I show the server's msg with a Toast on mContext, which needs the Toast import. A test should check that an error leaves the list unchanged and shows the message, and that success removes exactly the tapped item even after an earlier removal.